The in-app tour screen, like other screens, still wraps `findViewById` results in explicit casts such as `(ViewPager)` and `(CirclePageIndicator)`. With the generic lookup these casts are redundant noise that linters flag. We want them gone so the code reads cleanly and matches nearby code, with no change in behavior.

In `InAppTourActivity.onCreate`, `pager` and `circleIndicator` are assigned from `findViewById` with explicit casts. A few lines later, `skipButton` is already assigned from `findViewById(R.id.inapptour_skip)` with no cast. That only compiles if this `findViewById` is the generic form that infers its return type from the assignment target. So the casts on the pager and the indicator do nothing, and the file mixes two styles. I drop the casts and let the declared types, `ViewPager` for the field and `CirclePageIndicator` for the local, drive inference. Runtime behavior is unchanged: a layout mismatch still fails with a ClassCastException at the same point.

The same cleanup belongs in `WebViewFragment.initUI` and `BaseLoginView.inflateComponents`. Those call `root.findViewById` and `view.findViewById` on a `View`. I still need to confirm that every targeted field has a concrete declared type so inference works. No new test is needed. Compiling, plus the existing UI flows for the tour, the web view and the login screens still working, covers it.